The helper in BrowserTabManager that opens a URL in a custom tab has a long, opaque, hash-suffixed name that tells readers nothing and is awkward to call. It should get a plain, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

BrowserTabManager has a public static helper that takes a CustomTabsIntent, a Context and a Uri. It logs a SafeDK-style call line, returns early when the uri is null, and otherwise goes on to launch the tab. Its name, safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91, carries an unclear hash suffix and hides what the method is for. The open-url path calls it after adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, passing the trimmed, parsed URL. That call sits inside a try whose ActivityNotFoundException handler shows a toast.

I'll rename it to launchUrl, which matches the CustomTabsIntent method it wraps, and update that one call site. I'm keeping the body as it is, including the log string and the null-uri guard, so behaviour does not change. I also considered inlining the wrapper, but that would move the null check and the logging and make this more than a rename. The method is public, so I still need to search the project for any other callers. A test should confirm that launchUrl ignores a null uri and that opening a URL still reaches it with the trimmed URL.